The principal-detail lookup for the built-in admin and guest accounts hard-codes their user IDs as string literals, "emplo000000000000001" and "emplo000000000000000". The same IDs probably appear elsewhere in the security code, so a typo or future change in one place would quietly give the built-in accounts inconsistent identities. These IDs should come from one shared definition owned by the principal/security layer. That way every consumer agrees on which IDs mean admin and guest. Behaviour and the ID values themselves must stay exactly as they are.

Today getAdminDetail builds a SabaPrincipalDetail from the uppercased admin username and the literal "emplo000000000000001". getGuestDetail does the same with the anonymous username and "emplo000000000000000". Both take the home domain, the site's default Saba locale and Java locale, and the default GMT time zone. The IDs are magic strings embedded in the DAO. Nothing ties them to whatever other code checks for "is this the admin/guest user", so the two can drift apart.

I'll reference the constants on SabaPrincipal, kAdminUserId and kGuestUserId, and import com.garrinix.security.SabaPrincipal. The principal class is where the identity concept lives, and other callers comparing IDs would naturally look there. I could add private constants inside this DAO instead, but that only moves the literal without sharing it. The constants on SabaPrincipal must hold exactly the current values, and I still need to confirm that in that class. The same cleanup is happening in the configuration code, which swaps the "sabaweb.properties" and "LoginConfigFileLocation" literals for SabaSite constants. So centralising literals on their owning class is the pattern I'm following.

Nothing else in these methods changes. The username handling, the locales, kHomeDomainId and kDefaultGMTTimeZoneId stay as they are. I should grep the project for other occurrences of the two literal IDs and probably switch them to the same constants. A test should assert that the admin and guest details carry kAdminUserId and kGuestUserId. It should also assert that those constants still equal the old string values, so persisted data keyed on them keeps resolving.